The delayed queue-save task does not build: its imports point at packages with unclear short names (B2, D5, M7, t5) that no longer hold the disposable interface, error logger or track list it uses. It should compile again and keep saving the shared play queue.

Today DelayedTask pulls Disposable, ErrorLogger and TrackList from packages named D5, M7 and t5. It also gets its context by passing contextRef through WeakRefs.unwrapWeak and casting the result. Those types probably now live in app.media.api, logging and tracks, so I point the imports there. The startup code builds this task with the app context and stores it as PlaybackQueue.player, so it has to compile for the queue to be saved at all.

For the context, the other files suggest TapeCatalog.unwrapWeak plus a cast. contextRef is probably already a typed WeakReference, though, so calling contextRef.get() is simpler and needs no cast or helper import. I still need to confirm that type. The documented behaviour must not change: if the context has been collected, get() returns null and nothing is saved. The queue is still read under PlaybackQueue.lock. Callers now use scheduleRun, so I need to check that the method name matches here.

A test should check that saveStateRuntime saves nothing when the context has been collected or the queue is null, and saves normally otherwise.